The drawer tests lean on the edit-profile tests for their helper that taps an item in main's drawer, and the settings tests do the same. That helper belongs with the drawer tests. Both the drawer and settings tests also carry their own after-test hook that waits for the app's background work (picture downloads) to end. The drawer tests build main from the splash of a signed-in account by hand. I want each test class to own only what it is about, with no repeated setup or settling code.

Today DrawerTest imports drawer statically from EditProfileTest. SettingsTest calls EditProfileTest.drawer. That helper finds the NavigationView under R.id.nav_view, looks up the menu item and passes it to main's onNavigationItemSelected. It is plainly about main's drawer, so I am moving it into DrawerTest. EditProfileTest will then import it from there, and SettingsTest will call DrawerTest.drawer. The NavigationView import moves along with the helper.

DrawerTest also has an @After settle that calls awaitBackground. That method queues an empty AsyncTask and waits until it has run. SettingsTest has its own @After that calls DrawerTest.awaitBackground. Keeping a copy of this hook in each class is easy to forget in the next test class. I am dropping both hooks and awaitBackground itself, along with the AsyncTask and After imports. Before I do, I still need to check that the shared test support (Screens or Accounts, probably) now lets background work finish between tests. Otherwise a slow picture download could leak into the next test.

withNews currently calls Accounts.signedIn, opens splash and takes the next main. I want a single Accounts helper that does this splash-to-main step, so the sequence is not written out again here. I also need to confirm it yields the same main that withNews expects. The existing tests pin this down. News must still list after btn_refresh, and the settings flows must still reach config and editprofile through the drawer. Nothing should go flaky from background work left over from an earlier test.